The shop reception screen, along with many other screens in the app, sends its requests to the backend over plain HTTP. These include the shop home page, the view record, the shop settings and the favorite action. All of these requests should go over HTTPS instead. The backend hosts are expected to serve HTTPS, and cleartext traffic is increasingly restricted on Android. The screens should keep working the same way, with only the transport scheme changing.

In this activity, getData, the favorite request, addRecode and getRecode each build an OkHttpUtils call with a full "http://" URL written inline, against two different hosts. Nothing is shared, so every call site carries its own scheme. The same pattern repeats across the project, in ShopRenovationActivity, ShopBatchSynFragment, the balance and points screens, the after-sale screens, BlackListActivity, PermissionSettingActivity and SharePopupWindow, using several other hosts. I could pull these into one base-URL constant first, since the scattered strings invite it. But the hosts differ from call to call, and that refactor would touch far more than the scheme. I'm keeping this to a direct swap of "http://" for "https://" in each literal and leaving the paths, query parameters, tags and callbacks exactly as they are.

The risk is any host that doesn't actually serve a valid certificate, or that redirects in a way the POST bodies won't survive. Each host in the list needs checking, not just the ones in this file. I also need to look at whether a network security config or manifest flag currently allows cleartext for these hosts, and whether any URL built elsewhere, such as image or share links, still uses http. A search for remaining "http://" literals should come back empty for backend calls. A test or manual pass should confirm that each affected endpoint returns normally over https and that the error callbacks behave as before. getRecode's onError should still fall through to getData.